When a research item's finish time has already passed, the research view computes a negative remaining countdown. That gives a nonsensical time text and a wrong starting value. The remaining time should bottom out at zero, so finished or overdue research shows no negative time.

Right now TechResearchView sets remainCD from the bean's finish time minus Time.getInstance().currentTimeMills(), divided by 1000 and cast to int. The comment even documents that it goes negative once the finish time has passed. That negative value goes straight into StringUtil.getTime for timeText. I'd guess getTime isn't built for negative seconds, so the label probably reads oddly. Any later countdown logic starting from remainCD would also begin below zero. Timing skew or a view opened late makes this case realistic.

The simplest fix is to clamp at the source with Math.max(0, ...), so every use of remainCD sees a sane value. I'll update the comment to say it is 0 when the time has passed. Guarding inside getTime would be another option, but clamping here keeps the field itself meaningful. Truncation for positive values stays the same: 90,500 ms still gives 90. Whether the per-tick decrement elsewhere can push remainCD below zero still needs a look. A test should check that a past finish time gives remainCD 0 and that a future one gives the truncated seconds.